Composable lambda bodies such as the resend-code button check their receiver with an opaque helper, D5.k_2.f, whose meaning is unclear to readers. Use the standard Kotlin non-null parameter check instead, consistently across all the button and item lambdas, so the intent is obvious and behaviour stays the same.

In ResendCodeButton's three-argument body, the U_2 row scope is cast from obj and passed to D5.k_2.f with the name "$this$TextButton" before the (changed & 17) == 16 && composer.x() skip test runs. The call only validates the receiver, and nothing else in the body depends on it. The helper's name says nothing about that, so a reader has to go look it up. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same "$this$TextButton" string. That keeps the failure text readable, and it is the form other Kotlin-generated code already uses. I'm keeping the mask test, composer.L() and the rest of the body exactly as they are.

The same swap goes through ButtonContentLambda, ButtonLambda, DialogLambda and PlannerListContent. In DialogLambda, D5.k_2.a also becomes Intrinsics.areEqual, and wherever D5.k_2 is imported directly, the import gets replaced. I still need to check whether D5.k_2 has any callers left after this. A test should confirm that a null receiver still throws and that its message still names "$this$TextButton". It should also confirm that the skip path is unchanged when changed & 17 equals 16.